After logging in to the futures gateway from the hub's Account Derivatives row, the session drops if the user leaves the hub idle past the app's 30-second limit without any message. The login should survive an idle stretch: the user's name stays shown and the account menu can still log out.

The test for job 54 clicks btn_Account, logs in with the demo credentials and waits until the login button is gone and "demo" shows. It then clicks the name and logs out. It never leaves the session idle past 30 s, so it cannot catch a connection that goes quiet. The app's TimeoutTask probably treats 30 s without a message as a dead link, and the gateway sends nothing while the user sits on the hub. The fix is probably for the client to send the gateway's HeartBeat so traffic keeps flowing. The other route would be to stretch or skip the timeout, but that would hide a link that has really died. The heartbeat change belongs in the connection code, which still needs a look.

The test should idle well past 30 s. Eight steps of idle:4000 gives 32 s. After that it asserts that MarketState.getInstance().g2ffConnStatus is still ConnectionState.Connected. Then it clicks the name and logs out as before, so that path is still covered after the wait. I'll also update the test's doc comment to mention the idle check.